If the user leaves the "more apps" screen while the app catalogue is still loading, the loading dialog is left behind after the screen closes. This leaks a window tied to a dead activity. Leaving mid-load should close the loading dialog cleanly, with no leftover window and no error.

Right now onCreate shows the ProgressDialog through ProgressDialog.show and keeps it only in a final local variable. The AsyncTask that loads the catalogue captures that variable and dismisses it once it finishes. If the activity is destroyed first, nothing closes the dialog, so it outlives its activity. I could have the AsyncTask check isFinishing before it dismisses, but that still leaves the dialog showing until the task finishes. The lifecycle is the right place for this, so I'm moving the dialog into a field and dismissing it in onDestroy before calling super.

The task can still finish after destroy and call dismiss on a dialog that is already dismissed. I expect that to be harmless, but the test should check it. The test should hold the executor so the task stays pending, confirm the dialog is showing, then run pause, stop and destroy and assert the dialog is no longer showing. Finally it should run the queued task and let a frame pass, to make sure the late completion doesn't crash.